If the commodity list fails to load when the FCR entry screen opens, for example because the server can't be reached, the form should still behave sensibly. Submitting without a commodity should show the usual "Please Select Commodity" prompt. It should not crash or go on with a missing commodity. The stock entry screen needs the same behaviour, so a failed fetch never leads to bad or confusing submissions.

When FCREntry_Activity opens, it fetches its commodity list from the server under Utils.urlmain. The validation on submit probably assumes that the fetch filled the commodity spinner. When the fetch fails, the check may read an empty or unexpected selection, so the user likely never sees "Please Select Commodity". StockEntryAwc_Activity has the same shape, so whatever fix goes into the FCR screen's failure path and its submit validation has to go into that screen too. Both screens should treat "no commodities loaded" the same as "no commodity chosen".

To pin this down, I want a test that forces a real connection failure rather than a faked response. I open a ServerSocket on port 0 to get a free port, then close it. I point Utils.urlmain at localhost on that port, so connections to it should be refused. I keep that setting only while opening the activity, then restore the old URL so later steps and other tests are unaffected. For FCR, I fill the month/year through its dialog first. That way the commodity check is what stops the submit and not an earlier field check. The test then submits and expects "Please Select Commodity". A matching test on the stock entry screen guards the same behaviour there.